The notification socket's server address is hardcoded in HLSocketManager, along with other endpoints across the app. That makes it impossible to point a build at a different server, such as a local stub server for tests. The address should come from per-build configuration.

HLSocketManager opens its Socket.IO connection with a fixed literal URL passed to IO.socket. The app's other network entry points also embed their hosts directly: the Retrofit base URL, NetworkRequest, the support chat WebSocket and the connectivity check in HLHelper. Because of that, a Robolectric test has no way to aim the app at a stub server without editing source. My plan is to read the socket address from a BuildConfig field, SOCKET_URL, which I import from the app's package. Defining it in Gradle lets each build type or flavour supply its own value.

The same treatment goes to the sibling endpoints so they all move together, and the build script probably needs the matching buildConfigField entries. The existing behaviour on a bad URI stays as it is: the URISyntaxException is caught and printed, and socket remains null. A test should check that the socket connects to whatever address the build configures.